Today the global search page shows one entry per data type with a count of matches, but that count comes from a hand-built query against a table derived from the entry's targetRef, filtering on a name column. Tapping an entry opens a list page that ignores the query and shows every row. The count and the opened list should agree: the count should reflect the same matching rows the list shows, and the list should be limited to rows matching the current query.

Right now SearchViewItem takes the part of targetRef between "searchResult" and "Menu", lower-cases it, and treats the result as a table name. In setIntentExtras it builds "SELECT COUNT(*) FROM <table> WHERE name LIKE ?" and binds the query wrapped in percent signs. This assumes every searchable type has a table with that exact name and a name column. The list page that opens from the entry runs its own SQL from "sql_req_select_<dataType>_list" and never sees the query, so the count and the rows shown can differ.

I want one definition of "what matches" per type. Each type gets a string resource named "sql_req_search_<type>_list" that takes a single LIKE parameter. The search item wraps it as "SELECT COUNT(*) FROM (...)" and binds the same "%query%" it does today, with a null query still becoming an empty string. DataListView becomes IntentExtrasAware and, when a search query is present, runs the search resource instead of its select resource with the same argument. OnClickGoToPageBehaviour carries SearchManager.QUERY forward into the next page so the list receives it. Looking the resource up with getIdentifier in the constructor matches how DataListView already finds its SQL. A type that has no search resource gets id 0, and getString would then fail. So every searchable type needs that resource, and the test changes the targetRef it uses from an exhibitor entry to a session entry.

The test should search "auto", expect "Sessions (1)" and "Notes (0)", and open the sessions entry to get exactly one matching row. It should then open that row's detail. A query with no matches should give a zero count and an empty list.